The grid adapter on the personal center page still casts each product's first image to String before building its URL, and the left and right cells do this the same way. The casts are clutter. They only make sense if the images list were untyped, so they hide what the data model actually holds. The call sites should read like ordinary typed Java, in line with the related adapters and tasks being cleaned up.

In getView, GridItemAdapter sizes the left image and, when there is one, the right image to the screen width minus 15dp, halved. It then calls ApiClient.buildImageUrl with (String) leftItem.images.get(0) or (String) rightItem.images.get(0). The casts are leftovers from treating images as a raw list. The same cleanup is going into OrderItemAdapter's product and extra images, PersonalCenterPageRunnable's OrderItem casts, and ProgressAnimTask's varargs. So I expect the goods item's images field to be declared as a list of strings. I still need to confirm that, because if it is raw, dropping the cast won't compile. I'm only removing the casts. Converting the element with toString() would hide a real type mismatch rather than fix it.

Behaviour stays the same. The get(0) access remains, and the comment already requires at least one image, so an empty list still fails just as it does now. The width arguments and the loadImage target views are untouched. The check that matters is that the project compiles with no unchecked warnings here, and that both grid cells still load their first image at the same size.